The screen tests interfere with each other. When several run in the same class, a later test's button clicks can be silently ignored, or it can start out already logged in with the user left over from an earlier test. Each test needs to start from a clean state, logged out with clicks working, so that results do not depend on which tests ran first.

Right now the per-test setup in AppTestBase, pointAppAtBackend, only sets the backend system property to the stub's port. Two pieces of static state survive from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on each click and turns it back on from a message it posts to the main looper. If a test ends before the looper runs that message, the flag stays off and the next test's first click does nothing. UserSharedprefenceUtil also keeps the logged-in user in a static field, m_User. That field still points at the previous test's application preferences, even though each test gets a new application.

Neither class gives me a public way to reset this, so in the @Before I use reflection to set "enabled" back to true and m_User to null. Because of the reflection, the method now has to declare throws Exception. Doing the reset before each test is more reliable than trying to drain the looper after each test. A test to pin this down would run a login click in one test, then in the next check that the same click reacts and that no user is already logged in.